When a batch export can't encode a frame, a broken file is left in the output folder. If the batch fails outright, an empty folder stays behind and the user gets no message. Failed frames should leave no file, and an empty failed batch should be removed and reported as a save failure.

In the batch service, each frame is written with tempBitmap.compress(bitmapFormat, 100, fOut) into mFilePath. The boolean it returns is ignored, so an encode that fails still leaves a truncated or zero-length file. I'll keep that result and delete mFilePath when it is false, after flushing and closing the stream. The catch block currently only prints the stack trace. I'll have it try dirImagesJpg.delete(). File.delete() on a directory only succeeds when the directory is empty, so that call doubles as the "nothing was saved" check. Folders that already hold frames are left in place.

When the delete succeeds, I null dirImagesJpg so the finally block probably won't scan it. I then post a toast with R.string.msg_saved_pictures_fail through mHandler, because this is a worker thread. The finally block's use of dirImagesJpg needs a look to confirm it handles null. The single-frame save in the activity and the editor save get the same delete-on-failed-compress treatment. A test should check that a failed batch leaves no directory behind and shows that toast.